When the factory is asked for a Retrofit by passing the class of an already-created tracker service instead of the NUTrackerService interface, it returns the AI Retrofit with the AI base URL, so tracker calls go to the wrong host. Also, if two threads build the tracker and AI Retrofits at once, one may take the other's base URL. Both should always resolve correctly.

Right now getRetrofit compares serviceClass to NUTrackerService.class with ==. That only matches the interface itself. A service that Retrofit creates is a proxy class that implements the interface, so passing service.getClass() fails the equality check and falls through to getAiRetrofit. Checking NUTrackerService.class.isAssignableFrom(serviceClass) accepts both the interface and any class implementing it. The AI branch stays the default for everything else. A short comment should note the proxy case, because the reason is not obvious.

The second problem is that getTrackerRetrofit and getAiRetrofit share one retrofitBuilder and call baseUrl on it right before build. Two threads doing this at the same time can interleave, so one Retrofit is built with the other's URL, or a lazy field is built twice. Making both methods static synchronized puts them under the same class lock, which serializes the set-then-build step and the null check. A separate lock per method would not help, because the shared builder is the resource being raced on. The other generator class has the same pattern and needs the same fix, including its createRetrofitBuilder. A test should check that getRetrofit(service.getClass()) for a tracker service returns the tracker Retrofit, and that concurrent first calls give each Retrofit its own base URL.